The channel's Subscribers screen shows every subscriber in one plain scrolling column, and every row is built at once, so a large channel makes the screen slow. The rows carry no label for the owner or the admins, and nothing marks the row whose menu is open. The screen should use the channel's lazy member list instead. Each row should show who is owner or admin, and the open row should be highlighted. The owner keeps the Message and Ban actions and the banned list with Unban, and both lists scroll together.

Today SubscribersRoute puts the whole screen in a Column with verticalScroll(rememberScrollState()). It loops over subscribers with forEachIndexed and renders each one through ComposeBridge.Lowered as an app.chat.ProfileHeader. That row gets a last-row flag, the item, whether the owner may act on it (isOwner and not the current uid), the surface colour, and the menuFor and banTarget states. Under the rows, and only for the owner when banned is not empty, come a "Banned" title and a Row per banned user with an Unban button. Every row is composed eagerly. The admin set is never read, so no row can say who is owner or admin.

The member list content already exists as LazyReactionListBuilder, a function over a lazy list scope that emits a MemberRowContent row per subscriber. It takes the subscriber list, a set of admin uids, the current uid, selected and surface colours, the owner flag, a row size, the menu state, an owner-id state, a can-remove state, a menu colour, the open-chat callback and the ban-target state. I plan to switch the screen to a LazyColumn and invoke that builder inside it, wrapping the LazyListScope with v1.j_2.of(this). The reason the names are this odd is unclear, but the builder's parameters are now typed: SubscriberItem, Set<String>, MutableState<String?> and so on. So the casts I pass need to match those types rather than Any?. I also want it to key rows by uid so they keep their identity when a new subscriber lands at the top. That is the job of AnnotatedTextSaver's one-argument kind 5 and the DispatchLambda3 helper it uses, and I still need to check that they wire up as intended. MemberRowContent's memberIds loosening to List<*> is probably what lets the builder hand it the list it has.

A LazyColumn cannot live inside a verticalScroll column, because it would be measured with unbounded height. So the outer Column loses its scroll and keeps only the back row, the title and the empty text. The banned section has to move into the same LazyColumn, as an item for the title and items(banned.size) for the rows. Otherwise it would sit outside the scrolling area. Its condition, isOwner and banned not empty, and its Unban action stay as they are.

Composable calls like remember and collectAsState cannot be made inside the LazyListScope lambda. So the remember calls for menuFor and banTarget, the LaunchedEffect that clears banTarget and calls banSubscriber, and openChat move above the Column. Alongside them go the new states the builder needs. adminList comes from viewModel.admins.collectAsState() and becomes a HashSet of uids. ownerState is refreshed from viewModel.ownerId in a SideEffect, since ownerId is probably a plain property and not observable state. canRemove is remembered and keyed on isOwner, so it resets when ownership changes. The colours are read once from MaterialTheme.colorScheme: surfaceVariant for the selected row, surface for the rest and for the menu.

Edge cases: uid may be null, so I pass uid.orEmpty(). That means no row matches the current user. An empty subscriber list still shows "No subscribers yet" and leaves the LazyColumn empty apart from any banned section. The ban effect keys on toBan and clears banTarget before it runs, so one menu action yields exactly one banSubscriber call. The KDoc should now say that rows are MemberRowContent with the owner and admins labelled.

A test should cover several things. A long subscriber list scrolls and composes lazily. Rows are keyed by uid. Admins and the owner get labels. The row with its menu open uses the selected colour. Message sets an open-chat request for that uid. Ban calls banSubscriber once, and Unban calls unbanSubscriber. A non-owner sees no banned section and no ban action.